Test comments in MapsTest, and in the other Robolectric test classes, refer to journeys by codes such as J18, J40 and J17. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test explains itself without an outside code list.

The KDoc on MapsTest opens by naming "J18 live location and J40 heat map". Inside theHeatMapShowsPendingRequestsAndTheRiderOnTheMap, the note about the drawer's heat map item being visible only while online cites "(J17)". A reader who lacks the document behind these codes learns nothing from them, and the surrounding text already says what each part covers. The fix is to drop the codes and keep the wording. The class comment becomes "Live location and the heat map…". The inline note keeps its meaning, that the item shows only while online and the test runs its handler.

This change touches comments only. The test bodies and assertions stay as they are, so no new test is needed. The same cleanup runs across the sibling test classes, where "Area" labels and J-numbers get the same plain rewording. Where a code came with a limitation such as "(its destination only)", I keep that limitation in words so the meaning survives.